In the wallet balance list, when loading a further page fails or comes back with nothing usable, the page counter still stays advanced. The next load-more then skips that page, so its entries never show up. A failed or empty page should be retried on the next scroll.

The activity keeps a page counter, `index`, which is advanced before a request is made. When the response is good, the rows are appended to `dataList` and passed to the adapter. When that success check is not met, and in `fail` for tag 1051, the empty view is toggled, but `index` is never reset. The following load-more therefore asks for `index + 1`, and the page that failed is lost.

To fix it, I roll `index` back by one in both places: the unsuccessful branch in the success callback and the 1051 branch of `fail`. I only do this when `index > 1`, so the counter never drops below the first page, and a failed first load stays on page 1. The existing placeholder logic, which checks `dataList.size()`, stays as it is, so rows that were already loaded remain visible. A test should confirm that after a failed page 3 the next request asks for page 3 again, and that a failure on page 1 leaves `index` at 1.